Many of the program's actions and panels expect the open refraction-statics session to offer project services it does not have today. The sorts, exporters, SEG-Y import, rebin panel, delay-time actions, VNS depth export and JDBC actions each need things like the project database, shot and receiver tables, trace rows read as ensembles, a binning grid and survey bins, saved settings, history and a travel-time model. Without these they cannot build or run against the session. The session should provide them, with sensible empty defaults, so those actions and their tests work on the open project.

Today the session is a singleton that holds the open project. It has the project path, a refresh, the trace table, the map position and the evaluator. It does not act as a trace-table wrapper, and it exposes nothing beyond that. The callers I am wiring up need much more. I will keep all of it on the session rather than add a separate project object, because every caller already reaches the project through the session's instance. The session will also declare that it implements the trace-table wrapper interface, so it can be passed wherever one is wanted. I still need to confirm its existing methods satisfy that interface.

Most of the new state is created lazily and can be let go. The database opens on first use from a fixed file name in the project folder. The shot and receiver tables start as empty in-memory tables. Resetting closes the database and drops all three, so the project's files can be replaced safely. Reloading resets and then calls the existing refresh. The gather manager, the survey grid and the index maps are also created on demand. The index maps key each row by the table's first column, and only when the table has a column at all.

Reading traces goes through a huge-table wrapper opened on the project path. Each column becomes a Double header entry. With data, the reader walks the seismic-file entries from last to first and takes the first one whose starting row is at or before the row. It reads a sample only if the row falls inside that file's trace count, and otherwise stops looking. Reading by a column range re-reads each matching row and merges its header entries into the target ensemble's dictionary. That is slow on big tables but simple. The shot column stays null, so a lookup on it probably finds no column, and a shot read yields an empty ensemble instead of failing.

For the grid, the spacing defaults to 25 m and the rotation is held in degrees. The CMP geometry returns the project's grid when one is set. Otherwise it lays out a rotated grid from the parameters, converting the rotation to radians. Setting a grid moves the map position's origin to the grid's and sets its bin size to the spacing parameter. Fitting the grid parameters sets the origin to the lowest midpoint x and y with no rotation. It leaves everything alone when the source or receiver coordinate columns are missing or the table has no rows. The survey grid clones the position and spans the min to max inline and crossline of the midpoints. With no usable columns it falls back to a grid with no bins.

Smaller pieces fill in what callers expect. There is a static check count that starts at 0, like the existing counter. Update depth never drops below zero. Execute runs an action in its own batch. The settings tree can be saved to a file in the project folder. The project record is an inner class tied to the session, because its history file needs the project path; it carries a modified flag and tuning settings. There is also a data path, and a travel-time calculator that has no nodes.

Tests should pin down a few things. The VNS export over an empty model should write a depth SEG-Y with no traces and 21 samples for 0 to 500 m at 25 m. That export should fail where it has to look up a bin. The rebin panel should turn its own copy of the grid about the pivot, leaving the project's grid unchanged until the traces are binned. The exporters should stop at the expected point on the null column names.